GeoNet quake times come out wrong, or fail to load, depending on how the phone is set up. On a device whose language is not English, the month names and AM/PM in the feed's dates do not parse. On a device outside UTC, for example one in New Zealand, the parsed times are shifted by the device's own offset. A date that fails to parse is only printed and quietly kept. The feed connection is also never closed. Quake times should be correct on every phone, whatever its language or time zone.

The description's date part, such as a month name, day, year and "at" with a 12-hour time and AM/PM, is parsed with a SimpleDateFormat built with no locale and no time zone. So it follows the device defaults. Under German, "MMMMM" and "a" expect German month names and markers, and the English text fails. Under Pacific/Auckland, the wall-clock NZST time is read as local time. The fixed 12-hour step back then applies a second offset on top. The existing design is to read NZST as if it were UTC and subtract 12 hours. That only holds if the parser really works in UTC. I pin the parser to Locale.ENGLISH and to UTC, and I add a comment on why. I keep the 12-hour shift rather than switching to a named zone, because the shift is already the documented approach. NZ daylight time would be a separate matter.

When parsing fails, the method currently prints the stack trace and still returns cal, which holds no parsed quake time. I throw an IllegalArgumentException instead, so a bad entry cannot become a quake with a bogus time. I still need to check that the caller drops that entry and keeps the others. The USGS sources get the same treatment, and the test expects one malformed USGS entry to be skipped while the rest still load.

In GetLastUpdateTime I move the HttpURLConnection declaration out of the try block, so a finally block can disconnect it on every path. The sibling NZQuakeRpdSource needs identical edits. The test helper that writes GeoNet feeds must format with English and UTC as well. The test should run under Pacific/Auckland and German, then check each area's exact millis and its HH:mm display string.